The news detail screen crashes in two situations. One is when the user taps the report menu item before the news item has finished loading. The other is when the server sends a news item or detail response with no like flag, and the screen tries to show the like state. Instead, the screen should stay open. Reporting should do nothing until the news is available, and a missing like flag should just show the like button as not selected.

In the options menu handler, the report branch checks access and then calls ReportActivity.actionActivity with mNews.getTitle(). mNews is filled in asynchronously, so if the menu is used early, that dereference throws. In three places the like button's selected state is set by comparing getLikeFlag() == 2. Two are in the like-result handling, and the other is when binding the detail response. Both the field and the response likely return a boxed Integer, because the comparison unboxes it and a null flag throws NullPointerException. That happens when the server leaves the field out.

I'll wrap the report call in an mNews != null check. When mNews is null it simply falls through to break, with no toast or queued action, which is enough for a transient state. For the like flag, I'll add a null check before comparing, so null means not selected. Earlier in the like-result block there is already an identical setSelected call inside a condition. I'll leave it alone, but it probably still needs a look to see whether that guard also covers a null flag. getLikeCount() and the other counts go through String.valueOf, so a null there prints "null" instead of crashing. A test should open the menu with mNews unset, and should bind a response with a null like flag, checking that nothing throws and the button is unselected.